The download code compares task states against bare numbers such as 4 for "finished", and it keeps explanatory comments next to them to say what each number means. This is fragile and hard to read. State checks, including the test fixtures that seed download records, should use the download manager's named states so their meaning is clear. Behaviour must not change.

In PlayerActivity4Test, the fixture builds a DownloadInfo for a saved file, links it to a DownloadSection, and marks it finished with setState(4) before storing it through DownloadInfoDao. That literal only works because 4 happens to match the manager's finished state. The production code has the same habit: DownloadInfoHelper, DownloadInfoDao's query, DownloadAdpager and DownloadManagerActivity all compare against 4 (and 0, 2, 3, 5 in the click switch), with comments saying what each number means. I am replacing these with the DownloadManager constants FINISH, NONE, PAUSE, DOWNLOADING and ERROR so that a reader sees the state by name and the code follows the library if its values ever shift.

In the test this is one import of DownloadManager plus DownloadManager.FINISH in place of the 4. The stored value should be the same, assuming FINISH is 4, which is what the old comments imply. The test's assertion that its path resolves should therefore still pass unchanged. It now pins down that the fixture uses the same state the helpers check against. The comments that only explained the numbers can then be trimmed.